The conversation adapter still casts the item view's context to the old BaseActivity in com.syledor.tools.ui. The base activity now lives in com.syledor.tools.base, and other classes already use it there. Until the adapter follows, the build breaks or the cast is wrong. Post content in conversations should render again.

When ConversationAdapter binds a conversation post, it sets the post content's existing LinearLayout to vertical. It then creates a ForumContentViewBuilder, passing holder1.itemView.getContext() cast to com.syledor.tools.ui.BaseActivity, along with forumStatus, and adds the views from buildViews. The base activity type now sits in com.syledor.tools.base. PrivateMessageListFragment and the new ThreadPageAdapter already import BaseActivity from there. So the old cast target probably no longer resolves. It also may not be the type ForumContentViewBuilder's constructor expects.

The fix is to change only the fully qualified cast to com.syledor.tools.base.BaseActivity. Every other argument and the view-building loop stay as they are. I'm keeping the fully qualified style this line already uses rather than adding an import, so the change stays small and nothing else in the file can clash. I still need to check that ForumContentViewBuilder's constructor takes the new type. I also need to check that nothing else in this adapter refers to the old package. A test should bind a conversation row hosted in a BaseActivity and confirm the post views get added without a ClassCastException.